The banner loader's auto-refresh misbehaves. Every time an ad expands, a fresh reload is scheduled after refreshTime, and none of them is ever cancelled. Repeated expands stack up several reloads. Destroying the loader does not stop a pending reload either, so it still fires as long as tradPlusView is set. Pending timeouts can also outlive destroy. After the fix, only the most recent expand should lead to a reload, and destroy should stop anything still pending. Separately, failures caused by having no connection should be reported with their own error code instead of the generic failure code.

In the current expand path, when refreshTime is positive and tradPlusView is non-null, the code logs and then posts a reload through a brand-new Handler created on the spot. No reference to that Handler is kept, so nothing can cancel the post. The consequences follow from that: every expand queues another loadAd, and destroy() leaves them all in place. destroy() only invalidates the adView; it does not cancel the timeout runnable either.

I'll hold a single final Handler as a field on the loader and use it for refresh posts. Before each post I'll clear its pending callbacks, so a new expand replaces any reload that is still waiting. In destroy() I'll call cancelTimeout() and clear the refresh handler's callbacks. An alternative is to keep a reference to the Runnable and remove only that one. Because this handler is dedicated to refresh, removing all callbacks and messages is simpler and can't drop anything else. The field is created at construction like the existing timeoutHandler, which assumes the loader is built on a thread with a Looper. I believe that already holds, since the old code created a Handler in the callback, but it's worth confirming.

In the failure reporting, the ec currently is "3" for NETWORK_TIMEOUT and "2" for everything else. I'll add a branch that maps TradPlusErrorCode.NO_CONNECTION to "7", keep fill at "1", and update the comment. The existing test asserted that each expand scheduled a reload. It should now pin down that the last expand schedules exactly one reload after refreshTime, so its comment needs rewording. A further test should check that destroy before refreshTime elapses means no new adapter load happens, and that a NO_CONNECTION failure reports ec "7".